The touch-handler interface has method names that do not match when they are called. The one named for release is really a hit test, the "hit test" one handles drags, the "move" one runs on finger up, and "clearSelection" is what a tap does (it opens numeric entry on an EQ band). The parameter order declared for touch-down also differs from what implementers and callers use. Rename everything so each name says what it does, without changing behaviour. That makes the dispatch code readable and new handlers easier to write correctly.

Today AdvancedGraphicsViewer picks a handler on pointer down by calling onTouchRelease as a bounds check and then onTouchEvent(imageX, imageY, 0). Moves go to onHitTest, the finish goes to onTouchMove, and a tap goes to whichever handler's onTouchRelease hits first, followed by its clearSelection. TB_EQViewer also uses eqGraph.onTouchRelease to decide whether to arm a long press. The behaviour is right. Only the names are wrong. The interface even declares onTouchEvent(action, x, y), while EqCurveView, ToolbarOptionMenu and EqBandView treat the arguments as x, y and an id, and the viewer passes 0 last. So I am renaming by phase: down, drag, up, hitTest and tap. The down method takes (x, y, pointerId). I am not reordering any calls.

Every implementer has to follow. That means EqCurveView, EnvelopeGraphView (its stubs still take the old action-first order), ToolbarOptionMenu and EqBandView, including EqBandView's internal call that turns the down into a drag. Comments that mention the old names need updating too. Any other TouchHandler implementations probably exist and still need a look. A test should check that dispatch is unchanged. A down selects the first handler whose hit test and down both return true. Moves are consumed only while the drag accepts them. A tap fires only on the first handler that is hit.